Every place that opens the app's "nascar" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private access. The calls should say MODE_PRIVATE by name so the intent is obvious, while stored settings and behaviour stay exactly as they are.

In SplashActivity, onCreate opens getSharedPreferences("nascar", 0) to reset "audioStop", and onDestroy opens it again to read "sms". The same literal 0 appears in UniqueId, RaceAudioAnalyticsService, SeriesHomeActivity, RaceAudioActivity and NascarApi. One of these sites even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the number is unclear on its own. MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file, keys and values are read and written, and commit() still writes synchronously.

I could add a shared helper or a named constant for the file name. That would be a larger refactor, though, and this task is only about making the mode readable. Inside Activity and IntentService subclasses I use MODE_PRIVATE directly, since it is inherited from Context. In UniqueId and NascarApi, which take a Context argument, I write Context.MODE_PRIVATE. No new test is needed beyond a build; existing behaviour, such as the "sms" check and the "audioStop" reset, should be unaffected.